The coroutine body that reads the cached VPS server list is written against short, unreadable names: j.s.d, j.s.j.a.h_2, k(), a(), g(), b.j.b.d.h_2.H0, q.a.a.d.a and a Koin scope reached through b().a.a(). Nobody can tell from the code what the class extends or which call does what, so it is hard to review, debug or change. The class should be written against the real Kotlin coroutine, reflection, Koin and Timber APIs, with readable method names and the same behaviour, to match the other coroutine classes that are getting the same treatment.

VpsCacheLoader is the suspend lambda behind getServersFromCache. Right now it extends j.s.j.a.h_2, implements j.v.b.p_2, and overrides a, g and k. As far as I can tell, a builds a fresh instance on a continuation, g creates one and runs k with the unit value j.o_2.a, and k is the body. The body calls b.j.b.d.h_2.H0 on the incoming result. It then reaches a scope through VpsManager.instance.b().a.a(), resolves Context from it using a class handle built by r.a, opens the "vpn_file_name" DiskCache, reads and deserializes the cached response, and when the response is null logs an empty message through q.a.a.d.a and returns null.

Nothing here is broken at runtime. The trouble is that none of it can be read. Every call goes through a name that says nothing about itself, so to check the class at all you have to know that h_2 stands for SuspendLambda, that k is invokeSuspend, that H0 is throwOnFailure, and so on. The sibling classes SaveVpsDataCoroutine and ShowFullScreenAdCoroutine are moving to the real names: DebugMetadata, SuspendLambda, Continuation, Unit.INSTANCE, ResultKt, Reflection.getOrCreateKotlinClass and Timber. This class should read the same way.

I will map each name onto its real one. The annotation becomes DebugMetadata with its arguments left as they are. The class extends SuspendLambda and implements Function2<Object, Object, Object>; I keep the raw Object arguments because the current invoke takes Objects. a becomes create, g becomes invoke, k becomes invokeSuspend, and invoke passes Unit.INSTANCE to invokeSuspend. In the body, H0 becomes ResultKt.throwOnFailure. The scope chain becomes getKoin().getScopeRegistry().getRootScope(), typed as Scope, and the lookup becomes get on a KClass. The log call becomes Timber.d with the same empty message. I keep the explicit scope-registry path rather than switching to getKoin().get(...) the way SaveVpsDataCoroutine does, because it keeps each accessor one-to-one with the current chain. Both paths should reach the same root scope, but that still needs a check against the Koin version in use. Everything below the Context lookup except the log call stays as it is: the file read, the deserialization and the null return.

The main risk is that a renamed override no longer overrides anything. If SuspendLambda's create or invoke signatures don't match, invokeSuspend could still compile, yet the coroutine machinery would never call it. So I keep @Override on every method and let the compiler confirm each match. The cast in invoke goes through Continuation before VpsCacheLoader, because create now declares Continuation<Unit>.

Other files use the same old aliases, so they have to move too. Any caller of getServersFromCache that builds or invokes this class needs checking against the new method names. A test should write a serialized VpsModel.Response into the "vpn_file_name" cache and confirm invokeSuspend returns an equal object. It should also confirm that a missing or empty cache returns null without throwing, and that a failed Result passed in is rethrown by throwOnFailure.